Building a player error event crashes with a NumberFormatException whenever the error code isn't a plain integer, for example "E42" or a numeric code padded with spaces. The event should still be built in these cases. Padded numeric codes should be recorded, and codes that can't be parsed should leave the error code field unset.

In JVPlayerErrorEvent, the PlayerError builder gets its errorCode from properties.errorCode.toInt(), and only when the string is non-empty and not all whitespace. The comment above that block already admits the weakness. A code like "E42" throws NumberFormatException. A padded value like " 42 " also throws, because the guard trims only for its emptiness test and toInt receives the untrimmed string. Error codes arrive from players and backends we don't control, so the crash is likely to happen in the error path itself.

The fix is to trim the string, call toIntOrNull, and set the field only when the result is non-null. I'm not wrapping the parse in try/catch, because it's noisier and gives the same result. The existing emptiness guard stays. I'll update the comment to match the new behaviour. Tests should cover four inputs: "42" and " 42 " both set the code to 42, while "E42" and a blank string leave it unset with no exception. An out-of-int-range numeric string also becomes null and stays unset.